ModifierExKt carries two helpers that add nothing of their own. headerBackground$default simply forwards to appBackground$default, and imePadding only wraps the Compose imePadding call. They clutter the modifier utilities and blur which entry points are meant to be used. They should be dropped so the set of modifier helpers stays lean.

headerBackground$default takes the same arguments as appBackground$default and returns its result unchanged, so it is a pure alias. imePadding(Modifier, Object, int, Object) ignores its last three arguments and returns WindowInsetsPadding_androidKt.imePadding(modifier). Neither holds any logic of its own. I intend to delete both outright rather than mark them deprecated or keep them as thin aliases, because a redirect still leaves two names for one behaviour.

Other helpers nearby, such as statusBarInset and insetsPadding$default, have the same shape, but I'm leaving them as they are. The main risk is callers elsewhere. Any use of headerBackground$default needs to move to appBackground$default. Any use of imePadding needs to call WindowInsetsPadding_androidKt.imePadding directly, and I still need to search the project for both. A build of the whole project shows whether anything still references them. A test only needs to confirm that screens which used a header background or IME padding look the same after those call sites switch.